The Bundle argument of the daemon service's sendMessage binder call is marshalled through two small wrappers in the _Parcel helper that only forward to the typed-object helpers. The read wrapper returns Object, so the stub needs a cast, and it takes a raw Parcelable.Creator. I want the unneeded indirection gone and the Bundle read and written with proper typing. The bytes on the wire must not change, because both processes read this layout.

Today the Stub's onTransact reads the second argument by calling _Parcel.readParcelableObject with Bundle.CREATOR and casting the result to Bundle. The Proxy writes it with _Parcel.writeParcelableObject. Each of these only calls through: writeParcelableObject calls writeTypedObject(parcel, value, 0), and readParcelableObject returns readTypedObject(parcel, c). The read wrapper declares Object as its return type and takes a raw Parcelable.Creator, so the Bundle's static type is lost and has to come back through a cast. It is also the only reason the file imports android.os.Parcelable.

I'll call writeTypedObject and readTypedObject directly at those two call sites, passing flags 0 on write as the wrapper did, and then delete both wrappers and the Parcelable import. I'm expecting readTypedObject's signature to infer Bundle from Bundle.CREATOR so the cast can go; I still need to check that it's declared generically. Because the wrappers forwarded with exactly these arguments, the sequence of bytes written and read doesn't change. That includes the case where writeTypedObject's else branch writes 0 for a null value, and the typed read is expected to handle that marker on the other side. I also need to search the project for any other callers of the two wrappers before I delete them. A test should round-trip sendMessage with a non-null Bundle and with a null one and confirm the stub gets the same message type, Bundle contents and callback.